The study screens in StudyComposables2 do not build against the real Compose layout types. Their column setups keep the vertical arrangement, the start alignment and the remembered column measure policy in locals typed as private placeholder layout classes. The number badge's bold weight sits in a local typed as the weight holder class, not as a font weight value. The helpers these locals feed now take and return Compose's Arrangement, Alignment, MeasurePolicy and FontWeight, so the declarations no longer agree with them. The file should compile and the screens should render exactly as before.

Each composable in this file opens a column the same way. It asks Remembers.rememberLayoutApplier for a measure policy, passing Arrangements.TOP and ComposeNodeKeys.START and the composer, then reads the composition key hash and the current local map, and materializes a modifier. In seven places the result goes into a local typed LayoutApplier. In the first composable, TOP and START are also held in locals typed LayoutFactory and LayoutMeasurer so that both columns there can reuse them. Separately, the bold weight for the index badge is held in a local typed FontWeights before it goes into a TextStyle.

Those types no longer line up with the helper. rememberLayoutApplier takes an Arrangement and an Alignment and returns a MeasurePolicy, which it gets by handing on to the real column measure policy. So the placeholder locals are either the wrong type for its arguments or for its result. The font weight local has a similar problem. FontWeights is the holder, and its BOLD field is probably a FontWeight value. Other study files already declare their weight locals as FontWeight and read the value from FontWeights, and I should follow that.

The fix is to change only the declared types: Alignment for the START local, Arrangement for the TOP local, MeasurePolicy for every rememberLayoutApplier result, and FontWeight for the badge weight. I keep the variable names even though they are confusing. measurePolicy holds an alignment and factory holds an arrangement. Renaming them would touch every later use in the first composable, including the second rememberLayoutApplier call further down. That makes the edit bigger and invites mistakes, and the names do not change what the code does. I could have added casts or adapters instead, but that would just move the mismatch somewhere else. The types the helper signature now uses are the honest ones.

I have to be careful about argument order. The helper takes the arrangement first and the alignment second. The first composable already passes factory and then measurePolicy, so its call sites fit once factory is an Arrangement and measurePolicy is an Alignment. The other call sites pass Arrangements.TOP and ComposeNodeKeys.START inline, and those only need their result type changed. I still need to confirm that Arrangements.TOP really is an Arrangement and that ComposeNodeKeys.START really is an Alignment. Those holders are declared elsewhere, so I should check their types and not assume them. The same applies to FontWeights.BOLD as a FontWeight.

Beyond this file, the measure policy probably flows into whatever node-setting helper comes next, through ComposerSetter.set or a similar call. Those helpers likely need to accept a MeasurePolicy now, so they are worth a look. Any other screen that still declares LayoutApplier, LayoutFactory or LayoutMeasurer locals around rememberLayoutApplier will have the same mismatch and should get the same treatment. Font weight locals typed as the holder class elsewhere should be checked too.

For tests, the main thing to pin down is that the file compiles against the new signatures. Beyond that, a UI test of the study list should check that the columns still stack top-down from the start edge. It should also check that the index badge shows the 1-based number in bold at 14 sp, so index 0 shows "1", and that the row still uses the shared measure policy for its weighted inner column.